The message-type lookup hands back the wrong default instance for most kind numbers, so payloads of one type are parsed as another and their fields come out wrong or lost. Each kind should resolve to its actual message type; kind 5 and the fallback stay unchanged.

The switch in MessageBuilder turns a kind number into the default instance whose parser decodes the payload. Today kind 1 gives MediationMessage, 2 Article, 3 ItemListMessage, 4 Option, 6 WrapperMessage and 7 BundleMessage. All of these pairings are wrong, so bytes get decoded against the wrong schema. I will fix the table itself rather than renumber callers, because the kind values probably come from outside and cannot move. Only kind 5, which maps to Record, and the default case, which maps to NetworkConfig, stay as they are. MediationMessage and BundleMessage go out of this mapping. Article and Option get their instance through a defaultInstance field, not DEFAULT_INSTANCE, because they seem to come from a different runtime family.

I still need to check other users of the retired message types and the imports that go with them. A test should check every kind, including one unknown value, against the expected class. It should also round-trip bytes through getParserForType for each kind, the way MessagesTest does for Article and SeriesRecord.